The namespace initialiser for dortavo.core, and the generated class that backs it, are hard to read and hard to trust. Many expressions are cast first to Object and then to the type actually wanted. The extra hop adds nothing at runtime, and it stops the compiler from checking whether the conversion makes sense. There is also an import that is only there to support one of these casts. The wanted outcome is the same loading behaviour, with casts that say only what is needed and let the compiler check them, and no leftover imports.

Right now load() in core__init checks that the current namespace is not clojure.core and then runs an extra setup step inside LockingTransaction.runInTransaction. After that it sets metadata on each Var and binds its root: get-name, _get-region-names, region-names, the predicates, the instance helpers and -main. Almost every one of these steps goes through a double cast such as (IPersistentMap)(Object) or (Callable)(Object). The static initialiser does the same when it stores the namespace symbols, wrapping them in (AFn)(Object). The generated class has a ternary with a needless (Object) on fn.invoke(this).

Casting through Object always compiles, whatever the source and target types are. That is the real cost here. If a field type or a return type changes later, the mismatch only shows up as a ClassCastException while the namespace loads, not as a compile error. Each of these conversions is legal as a direct cast, so the hop through Object protects nothing.

I go through them one at a time. The metadata fields are held as AFn, and AFn is a non-final class while IPersistentMap is an interface, so a direct (IPersistentMap) cast compiles. The comparison of currentNsSymbol with clojureCoreSymbol keeps a plain (Symbol) downcast, which is legal from the declared field type. Symbol.intern returns a Symbol, and Symbol extends AFn, so storing it in those fields needs no cast at all. For the transaction step, core$fn__373 should already be a Callable through IFn, so it can be passed straight to runInTransaction. I still want to confirm that class's hierarchy before I drop the cast. Once it is gone, java.util.concurrent.Callable is no longer referenced, and its import goes too. In the other class, fn.invoke(this) and super.clone() both return Object, so the ternary needs no cast.

I am not changing behaviour, and that includes its quirks. region-names still memoizes the root of _get-region-names as it stands when load() runs, and the binding order stays as it is. get-name keeps its private metadata. The clojure.core guard and the transaction wrapping stay as they are. The meta initialisers built from RT.map keep their current form for now. I am narrowing this pass to the use sites and the symbol fields, because those are where the double casts hide obvious, checkable conversions.

The edge cases are compile-time ones. If core$fn__373 turns out not to be a Callable, or if currentNsSymbol is declared with a type that Symbol cannot be assigned to, the build will now fail. That is exactly the signal the Object hop was hiding. At runtime the same casts happen on the same objects, so a successful load cannot go down a different path.

A test should load dortavo.core fresh and check the following. The -main, get-name and region-names Vars are bound. get-name's metadata has :private true and the arglists ([instance]). munge-instances keeps both of its arities. Calling region-names twice returns the same memoized result. The build should also compile with no unused-import or redundant-cast warnings, so the cleanup stays in place.